The API base URL in the Retrofit setup is a hardcoded server address, separate from the image URLs defined elsewhere. Pointing the app at a different backend, such as a local test server, means editing several literals. The address should be configurable from one place, with the current server as the default.

Right now the Retrofit builder in AppModule calls baseUrl with a literal address plus "dev/". RestClient holds photoURL and userImageURL as separate literals built on the same host. The three copies can drift apart, and there is no way to redirect the app without a code edit. I am moving the host into a single static SERVER_URL on RestClient. It reads the system property peakpose.server and falls back to the existing address. Both image URLs and the Retrofit base URL then derive from it.

I am reusing RestClient, which already holds shared constants, rather than adding a new config holder or a Dagger-provided string. Retrofit needs a base URL ending in a slash. Appending "dev/" only works if SERVER_URL itself ends with one, so the property value must include the trailing slash, as the example in the comment does. SERVER_URL is read once, when RestClient is initialised. A test should check that the default yields the old base URL and that setting the property before class load changes all three URLs.